The encodedSize methods in InfoCard and many other message adapters add their unknown fields through an unclear `S()` call instead of the byte-string's size accessor. Every message's size calculation should add the byte length of its unknown fields under a clear name. These sizes become length prefixes when messages are nested, so they need to be plainly right and match encode.

In InfoCard's adapter, encodedSize adds the tagged sizes of title, content, video, the repeated buttons, linkInfo, reqBase at tag 200 and respBase at tag 201. It then adds value.unknownFields().S(). The name S() is unclear. What this term has to add is the byte length of the retained unknown fields, because encode writes those bytes too. If the term does not return that length, an enclosing message's length prefix will disagree with the body. The fix is to call size() on the unknown-fields byte string. I am not computing the length some other way, because the byte string already knows its own length. All the field terms and tags stay as they are.

The same S() call sits in many other adapters: InfoCardButton, SyriBex, UrlStruct2, UserInfo, ImageCardTitle, FallbackInfo, PictureCard, Attachment and more. They all need the same fix, so the naming is consistent across the project. I should search for any remaining S() calls.

A test should encode an InfoCard that carries unknown fields, and one whose unknown fields are empty. It should check that encodedSize equals the length of the encoded bytes, including when the InfoCard is nested inside another message.